Screens are opened through FragmentCenter.startFragmentCenter using bare integers such as 11 for user info. Nobody can tell which screen a number means, and a wrong number quietly opens the wrong page. Every caller, including the task-creation dialog, should refer to screens by readable names instead.

In TaskCreateFragment, the dialog's click handler dismisses the dialog, calls FragmentCenter.startFragmentCenter(mActivity, 11) to send the user to the personal-info screen, and then finishes. The 11 only means something if you cross-check it against FragmentCenter's title switch and FragmentFactory's mapping. The same bare-number pattern shows up in PagerMyFragment, LoginActivity, OrderManageFragment and other callers. I want FragmentFactory to hold named int constants for every screen id and every call site to use them. I'm putting the constants on FragmentFactory rather than creating a separate holder class because that is where ids are already turned into fragments. FragmentCenter's switch can then use the same names as its case labels.

The constants have to be compile-time int finals. Otherwise the switch cases won't compile. Each value must stay exactly what it is today, so USER_INFO has to remain 11, or navigation silently breaks. Here the only edit is the import and that one argument. A test should confirm that the dialog still opens the screen titled "个人信息" and that the constants keep their old values.